When the reader's night mode is switched off while the camera permission dialog is open, the dark overlay stays on screen, so the dialog keeps looking dimmed in day mode. Turning night mode off should remove the overlay right away. Separately, the preference listener should not fail when it gets a null key.

Today `nightMode` only handles the night case. When `mIsNight` is true it makes `mMarskView` visible and sets its background alpha to 170. It has no day branch, and its comment says it relies on `initView` having set the mask to GONE. That only holds for the first call. Once the listener has switched the mask on, a later change to `SP_READER_MODE_NIGHT` with false leaves it visible. The fix is an else branch that sets the mask back to GONE. I prefer that to re-running the view setup, because it keeps the logic symmetric and stays inside the existing null check on `mMarskView`. The comment also needs to say that day mode hides the mask.

The listener currently calls `key.equals(SP_READER_MODE_NIGHT)`, which throws if `key` is null. Android can probably pass a null key when preferences are cleared, so I'll turn the comparison around to call equals on the constant. A test should toggle night on, then off, and check the mask's visibility. It should also send a null key to the listener and check that nothing throws.